The response handlers that subclass BaseResponse name their two entry points inconsistently. Some use handle/handleWithCallback, others onData/onDataListener, handleResponse, handleData/handleDataWithCallback, or a bare a(...). The names should be unified so handlers read alike and the dispatch contract is obvious.

FunctionSupportHandler overrides handle(byte[]) and handleWithCallback(byte[], MarkerCallback). The callback variant stores the ReportListener first, because handle calls callback.onReport, and then delegates to handle. Sibling handlers do the same two-step job under other names, so the naming drifts rather than carrying meaning. I am renaming both entry points across the hierarchy: the raw-frame method becomes onPacket and the callback-binding method becomes bindListener. BaseResponse, the overrides and any super calls all change together; otherwise @Override breaks or a subclass stops overriding. I am choosing a project-wide rename over aliases or adapter methods, because parallel names would leave the ambiguity in place.

Behaviour must not change. The listener is still assigned before onPacket runs, and the comment about that ordering needs its method name updated. Callers of the old names, including the dispatcher, probably need a look. A test should confirm that bindListener on this handler delivers a SocialMsgData to the ReportListener, including for a short frame.